The networking setup class calls into the application singleton while building the API service, even though it never uses the result. This ties the networking layer to the Android application class for no reason. The service should be built without depending on the application object.

While building its OkHttp client, RetrofitProvider sets a logging interceptor and 30-second connect and read timeouts. It then calls ZalraDexApplication.getInstance() and throws the return value away, and only after that creates the ApiService with the base URL from the "coworking.api.url" system property. The stray call does nothing useful. Its only effects are a compile-time dependency on the application class, and probably a failure or null-related surprise if the provider is built before the application exists, for example in a plain unit test. I won't replace it with a guard or use its value, because nothing here needs the application. Deleting the call and its import is the honest fix.

If getInstance() has side effects that other code relies on, that needs a look, but the discarded result suggests it doesn't. Service creation, timeouts and the URL fallback stay the same. A test should pin down that RetrofitProvider builds a working service without any application instance present.